The background notification service misbehaves over time. Each time the service gets a start command, it launches another endless hourly checking loop, so duplicate checks and duplicate notifications pile up. Destroying the service does not stop any of these loops. The vaccination-due flag can also carry over from an earlier run: if logon fails before the report is evaluated, a stale "true" can still insert a notification record. What is wanted is one checking loop per service instance, a loop that ends when the service is destroyed, and no notification recorded unless the current run actually finds doses due.

Today onStartCommand builds a local Thread every time it is called and starts it. Each of those threads runs a loop that calls createNotifyTime and then sleeps for an hour. Nothing keeps a reference to these threads, so onDestroy cannot reach them. Also, the loop catches InterruptedException, prints it, and keeps going, so even an interrupt would not end it. Since the service returns START_STICKY and may get several start commands, the number of loops grows. I will hold the thread in a field and start it only when that field is null. onDestroy will interrupt it, and the catch block will return so the interrupt actually ends the loop. Interrupting alone would not be enough, because the current catch swallows it. A single guard on the field is simpler than something like an executor and fits how the class is written now. After onDestroy the field still points at the dead thread. That is fine as long as a recreated service gets a fresh instance, which is probably how START_STICKY recreation works, but it is worth keeping in mind.

The second issue is the static situation flag. It is only written inside executeGenelService. There it is set to false and then set true only if the accumulated asiGereken is positive. In createNotifyTime, LogOnService is called and then situation is read. If the logon fails earlier, the old value is still there, and if that value is true a notification row gets inserted anyway. Resetting situation to false right before LogOnService fixes this, and the comment in the schema loop about the empty-list case needs to be updated to say the flag stays false.

Tests should check three things. Repeated start commands leave exactly one thread alive. Destroying the service ends that thread promptly. A logon failure after an earlier positive run does not call insertNotifyTableData. The related changes elsewhere (the cursor close, clearing the connection state on exceptions, the connection disconnect in a finally block) support these goals, but they need their own checks.